The inset helpers that set a view's padding and margins from the window insets take a bottom-inset mode type that does not match what the screens pass in. Activities refer to the mode under different type names, so the calls do not line up. All screens and helpers should share one mode type, offering ignore, system bars, and system bars plus keyboard.

Right now applyPaddingInsets, applyMarginInsets and computePadding all take a BottomInsetMode. The callers pass something else. CreateGoalBasicInfoActivity, MainActivity and CreateEditTimeLogActivity pass InsetsType.SystemBars or InsetsType.SystemBarsAndIme, and RouteActivity already passes InsetsMode.Ignore or InsetsMode.SystemBarsAndIme. With three names for one idea, the call sites and the helper signatures cannot agree. I want one enum, InsetsMode, with Ignore, SystemBars and SystemBarsAndIme. It is named for what it describes and already matches the RouteActivity call. I switch the three helper signatures to it, and the callers' imports move from InsetsType to InsetsMode.

I am not keeping BottomInsetMode and renaming the callers to it. RouteActivity already uses InsetsMode, so converging there means fewer edits. The function bodies stay as they are. I still need to check that every branch on mode inside them uses constant names that exist in the new enum. I also need to check that InsetPaddings.apply and any other wrappers accept the same type and that no stray references to the old types remain.

A test should pin down each mode. Ignore should leave the bottom inset out. SystemBars should apply the bar inset. SystemBarsAndIme should probably also account for the keyboard, for both padding and margins.